The fighter class is cluttered with redundant casts and long-winded byte arithmetic, such as explicit narrowing on every counter increment and a widening cast on the superclass constructor call. This makes the code harder to read alongside the rest of the cleanup. I want it tidied without changing any behaviour, including byte wrap-around.

Right now the `Fighter` constructor passes `srcImageId` through an explicit `(short)` cast to `super`. Several byte counters are bumped with `x = (byte)(x + 1)`: `waitCounter` in the update path, `hitCount` in the hit handler, and the loop index `i` that walks `projectiles`. That index is also stepped back the same way after `removeElementAt`. None of these casts add anything. A byte widens to short implicitly, and `++`/`--` on a byte variable already narrow back to byte, so they wrap exactly as the explicit casts do. The existing comment that the byte index limits the list to 127 elements therefore stays accurate, and I keep it.

Dropping the `(short)` cast only matters if it selects a different constructor overload. I still need to check `Entity`'s constructors to confirm that `super(srcImageId, nb)` resolves to the same one. The other files get the same tidy-up, so this class should match them. Nothing observable changes. A test would check that `hitCount` still increments once per hit, and that removing a finished projectile does not skip the element that slides into its slot.